The player's "more options" sheet has no way to download the current song. Its share row offers copy link, share to Twitter and share to QQ. The sheet already accepts a fourth share-row callback, but the row ignores it, and its name suggests it copies the link, which the copy-link tile already does through a different callback. Users who want the track saved locally must leave the player to do it. When a download action is supplied, the sheet should show a download entry in the share row. When none is supplied, the row should look exactly as it does now.

Today `MoreOptionsSheet` takes a callback called `onCopyLink` and passes it down through `MoreSheetBody`, `MoreOptionsContent` and into `ShareActionsRow`. Each step tracks it for recomposition: it has its own changed bits in the dirty masks and is captured by `MoreSheetRestart` and `MoreSheetContentRestart`. At the last step, `ShareActionsRow` takes it as an unused parameter with a suppression annotation. The copy-link tile there is wired to `onShareLink`, not to this callback. So the fourth share-row slot does nothing, and its name misleads anyone reading the call chain.

The need is a download action in the share row. I could add a new parameter alongside the existing ones. That would shift the parameter layout of `MoreOptionsSheet` and `MoreOptionsContent`, and force changes to every bit mask and both restart classes. The dead slot already sits in the right place and has the right type, a nullable zero-argument callback. Repurposing it is much less invasive: I rename it to `onDownload` everywhere and give it a real use.

Because only the name changes, the recomposition bookkeeping stays as it is. In `MoreOptionsSheet` the slot keeps its 2048/1024 bits under the 0xc00 check. In `MoreOptionsContent` it keeps the 536870912/268435456 bits. The restart classes keep the same constructor positions and field order, so `updateScope` and the `invoke` re-entry line up without reordering. I rename the fields in `MoreSheetRestart`, `MoreSheetContentRestart` and `MoreSheetBody` as well. Leaving a field called `onCopyLink` that carries a download action would recreate the confusion I am removing.

In `ShareActionsRow`, the parameter becomes a stored property. The row appends a `ShareOptionContent` item with kind 2 after the Twitter and QQ items, but only when `onDownload` is non-null. That null check is the main edge case. Callers that pass null, or have nothing to download, get exactly the old three-item row and no dead button. I still need to check that `ShareOptionContent` maps kind 2 to a sensible icon and label, since until now it has only been used with kinds 0 and 1. The class comment also needs rewriting. It currently says the second share action and the video dialog are left out. After this it should describe the download tile and note only that the video render dialog is still absent.

Outside this file, whatever calls `MoreOptionsSheet` probably passes something in the fourth position today, possibly null or a copy-to-clipboard lambda. Those call sites need a look and should pass the actual download action. Otherwise the new tile either never appears or does the wrong thing. The positional argument order does not change, so any caller that keeps its old argument still compiles. That makes a wrong callback easy to miss, and I need to check each call site by hand.

A test should pin down both sides of the nullable. With `onDownload` null, the share row should contain the copy-link tile and the two share options and nothing more. With a callback supplied, a fourth entry of kind 2 should appear, and tapping it should invoke that callback exactly once and not `onShareLink`. It is also worth checking that recomposition through the restart scopes keeps the same download callback, so the tile does not vanish or switch handlers after a state change elsewhere in the sheet.